The GMS location classes name their FusedLocationHelper dependency inconsistently. GmsLocationFollower calls it locationFollowerCallback, with a constructor parameter named callback. GmsGeoPelvatixMonitor calls it googleApiClientProvider, and its MonitorSettings argument is named geoBitplaceEventDetectorFactory. These names describe things the objects are not, which misleads anyone reading or debugging how location updates are requested and removed. The fields and parameters should be named after their types, and GmsLocationFollower should drop a redundant cast. Behaviour must not change.

In GmsLocationFollower the FusedLocationHelper is stored as locationFollowerCallback. Its constructor parameter is named callback. The field is used in two places: inside the posted start runnable to call requestLocationUpdates with createLocationRequest() and the pending intent, and in the stop runnable to call removeLocationUpdates. Nothing about it is a callback. It is the helper that talks to the fused location API, so I am renaming both the field and the parameter to fusedLocationHelper. The constructor assignment, the start task and the stop task all need to pick up the new name. The following flag, the early returns and the post-failure path stay exactly as they are.

While in the file I am also removing the explicit (Location) cast in handleIntent. getParcelableExtra is generic and infers the return type from the assignment target, so the cast is redundant. The null check and its return false for intents without the extra stay as they are.

The same confusion exists in GmsGeoPelvatixMonitor. There I am renaming googleApiClientProvider to fusedLocationHelper in the field, the constructor parameter, enableLocationTracking and disableLocationTracking. I am renaming geoBitplaceEventDetectorFactory to monitorSettings, including where it is passed to super. Both are private or parameter names, so callers constructing these classes positionally are unaffected. Other files probably change in the same spirit, and I should still grep for any remaining references to the old names. No new test is strictly needed. Existing tests around start/stop and handleIntent should still pass, confirming that requestLocationUpdates and removeLocationUpdates are still invoked with the same pending intent and that an intent lacking the location extra still yields false.